The application's startup injection and the worker factory read the graph's providers by role: the contacts import and export workers, work manager, session manager, telemetry installer, auth analytics and others. The graph class, though, only exposes fields named after numeric binding ids, so those readers do not line up with it. The application also still casts to an older component type. I want the graph to expose each provider under the name its readers use, keeping every binding id and wrapper, so that startup injection and worker creation work against this class directly.

Today CacheModule holds sixty final ji4 fields, provider0 through provider59, each named after the binding id it is built with. Most are built with ProviderFactory.create(self, N). Ids 6, 4, 8, 1, 27, 33, 37 and 40 are wrapped by xm1.b, and ids 0, 24 to 26, 28, 36, 41, 43 and 44 by lc5.a, both around a SwitchingProvider tagged with byte 1. The constructor comment ties each name to its id, so renumbering a binding means changing both. cacheDao resolves the database through provider12, casts it to SolidCacheDatabase, passes the dao to jt0.r and returns it.

The readers of this graph do not use numbers. The application's injectDependencies fills its worker map from fields like contactsDeviceImportWorkerProvider. It wraps workManagerProvider, sessionManagerProvider and telemetryInstallerProvider, and it still casts the holder's component to AppComponentImpl. The worker delegate reads sharedProvider, contactSourceProvider, folderRepositoryProvider, thirdProvider and others off a CacheModule it reaches through its factory's owner. So the cause is a naming mismatch, not a wiring one. Those fields do not exist here, and I have to rename them to what the readers expect. Where no reader gives a name, I keep providerN: ids 21, 29, 42, 48, 49, 50, 53 and 59. The delegate refers to 21, 29 and 42 by exactly those names. Id 5 and id 32 both want preferenceStoreProvider, so id 32 becomes preferenceStoreProvider2. The application side moves to CacheModule at the same time: httpClient becomes contactsAccountManager, and errorReporter becomes authAnalytics, matching ids 20 and 46.

I also build every binding the same way, as a ComponentFactory with the owner, the id and byte 1. The bare ids get no separate ProviderFactory.create path. The delegate casts factory.owner to CacheModule, so the factory has to carry the graph itself. Using the one switching-provider type everywhere makes the id simply the index of the entry it dispatches to. I keep the xm1.b and lc5.a wrapping on exactly the same ids as now. Those wrappers probably decide caching and worker-factory behaviour, and changing which ids they cover would change lifetimes. The alternative is to rename fields in the application and delegate to providerN. That would keep this class untouched, but it would spread opaque numbers into every reader and keep the name-equals-id coupling.

Edge cases are about the final fields and the ordering. Each field must still be assigned exactly once in the constructor, and every id from 0 to 59 must still be built exactly once. I keep the assignment order as it is, because it does not follow numeric order and some bindings probably rely on others already existing. With names no longer carrying ids, a mix-up between a field and its id is easy to miss. So the constructor comment now states that the id is the ComponentFactory index, and cacheDao's comment says databaseProvider is id 12. cacheDao otherwise behaves the same: same cast, same jt0.r call.

Beyond this class and the application, I still need to check any other code that references the old providerN names for the renamed ids. Anything still using AppComponentImpl or SwitchingProvider also needs a look, and StartupTask reads app.sessionManager, which stays.

A test should pin down that each named field resolves the binding for its documented id. In particular, databaseProvider should yield a SolidCacheDatabase so cacheDao returns a dao. The worker map should contain all nine worker class names, and each should produce its worker through the delegate. The wrapped ids should still be wrapped and nothing else should be.